On the push-article screen, unchecking an already chosen picture when the picker is reopened leaves that picture in the shown image list. Also, if an upload fails, the failed pictures stay marked as selected, so they are pre-checked next time and never retried. Both the list and the picker should match what the user actually has.

Right now the picker callback only takes `difference`, the items in `result` that are not already in `mViewModel.selectLocalMedia`. It stores the full `result` as the new selection and then uploads those. Items the user deselects are dropped from the stored selection, but their entries in `mImageW76AD.data` are never touched, so the screen keeps showing them. `uploadFailed()` is empty. The new items are already counted as selected, so the next time the picker opens they are pre-checked, are not in `difference`, and never upload.

Before overwriting the selection, I compute the ids of items in the old selection that are not in `result`. I remove adapter entries whose `url` is non-null and whose `localId` matches one of those ids, leaving the add-holder (`url == null`) alone. If the list changed, I re-add a holder when none is left and call notify. On failure I set the selection to `result` minus `difference`, so those pictures show as unchecked and can be picked again. A test should check that deselecting shrinks the list and keeps exactly one holder, and that a failed upload leaves those items out of the next pre-selection.